The CaptureGuard constructors take parameters named j, i and directorController. From the signature alone a caller cannot tell which long is the sequence or which int is the kind. The parameters should carry the names of the fields they fill, so the constructors read correctly without opening the body.

CaptureGuard has two constructors. One takes a long and a DirectorController, and fixes kind at 2. The other takes a DirectorController, a long and an int, and assigns them to owner, sequence and kind. Behaviour is fine. The problem is that the parameter names j, i and directorController say nothing about meaning. The second constructor also orders its arguments differently from the first, which makes the opaque names easier to mix up. I'm renaming each parameter to match its field: sequence, owner and kind. The bodies then assign with this.x = x.

I'm keeping the parameter order and the hardcoded kind of 2, because changing either would alter every call site. A rename touches only the local names, so callers compile unchanged. ShutdownTask, PostFrameSupplier, Calibrated, RecordingDrop and UsbInterfaceSummary get the same treatment so the naming stays consistent. A test only needs to confirm that each constructor still stores owner, sequence and kind in the right fields, with 2 for the two-argument form.